The default branch of NetInterceptFunction reaches into kotlinx.coroutines through a member, `a` on ExecutorCoroutineDispatcher.Key, called on a null-cast receiver. The public library probably does not offer that member, so the class is fragile to build and run. The default case should work against the standard coroutines library and keep its current behavior.

Today, any `type` outside the named cases ends in `((ExecutorCoroutineDispatcher.Key) null).a(element)`. If `a` is an instance method, this throws a NullPointerException at once. If it is static, Java accepts the call, but the reader is misled. Either way it ties the class to a member name of unclear origin that a normal kotlinx.coroutines build probably does not expose. My guess is that the intended behavior is the key's safe cast: return the element when it is an ExecutorCoroutineDispatcher, otherwise null. I'll confirm that before relying on it.

I'll move that logic into a small project-local static helper, ExecutorDispatcherKeyCast.a, and drop the kotlinx import. I won't try to call a public Key API directly, because the cast lambda isn't reachable that way. The sibling functions get the same treatment for CoroutineContextKt and CharDirectionality. A test should pass a dispatcher element and a non-dispatcher element through the default branch and check that the string-splitting case still goes to NetInterceptDelegate.splitKeyValue.